The group-application refusal screen calls its routing, RxJava and action-bar dependencies through short, unclear names: a router entry point `a_2.a().a(...)`, a callback type `g`, a disposable type `b_2`, operators `.h(...)` and `.b(...)`, and an action-bar method `n()`. These names do not match the public API of those libraries. They are hard to read and probably will not compile against the published artifacts. The screen should use each library's documented names, and its behaviour should stay exactly the same: which profiles open, the extras passed, when the progress dialog appears, and how each result code is handled.

Right now the activity does its work through names I can't read. It hides the action bar in `initAction` with `getSupportActionBar().n()`. The room-member, invite-info and auto-join requests are consumed through `.b(...)`, with lambdas cast to `g<ObjectResult<...>>` and `g<Throwable>`. The progress dialog is triggered through `.h(...)`, with a lambda cast to `g<b_2>`, and that lambda receives the disposable and calls `showDefaultMessageProgressDialog()`. Profile navigation goes through `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")` followed by `withString(...)` and `navigation()`. The imports point at `com.alibaba.android.arouter.a.a_2`, `io.reactivex.b.g` and `io.reactivex.disposables.b_2`.

These identifiers are not the public surface of ARouter, RxJava 2 or the support `ActionBar`, so the file depends on names the real libraries probably don't export. Each usage reveals its meaning through what surrounds it. The `.h` lambda gets a disposable and shows a dialog before the request runs, so it is `doOnSubscribe`. `.b` takes a success consumer and an error consumer, so it is `subscribe`. `g` is `Consumer`, `b_2` is `Disposable`, `a_2.a()` is `ARouter.getInstance()`, and the path-taking `.a(...)` is `build(...)`, since `withString` and `navigation` already follow it. `n()` in `initAction` is `hide()`: the screen draws its own title row with `iv_title_left`.

I want a one-for-one rename and nothing more. I could also drop the explicit casts or switch the lambdas to method references, but `subscribe` is overloaded. The casts currently pin which overload is picked, so I keep them and only change `g` to `Consumer`. I also won't pull the repeated profile-navigation chain into a helper. The extras `"userId"`, `"KEY_FROM_ADD_TYPE"` = `"3"` and `"KEY_FROM_ADD_NEW_TYPE"` = `"1"` stay inline and identical, so the review is purely about names.

Some behaviour needs care during the rename:
- The `ll_apply` row opens the profile of `mGroupMessage.getHandlerId()`, not the applicant.
- The avatar in the verify list uses `data.get(position).getUserId()`.
- In `initDate`, `roomBean` is assigned only when the result code is 1 and the data is non-null.
- `roomAutoJoin` treats codes 1 and 1040319 the same way, opening the chat and finishing, except that 1040319 also shows the server message.
- In `getRoomInviteInfo` and `roomAutoJoin`, `dismissProgressDialog()` must still run in both the success and the error consumer.

Keeping `doOnSubscribe` ahead of `subscribe` in the chain preserves the moment the dialog appears.

The same pattern shows up in sibling screens: `GroupManagerSetActivity`, `InviteVerifyActivity` and `PersonSettingActivity` use the same imports, `n()`, `.h/.b` and `a_2.a().a(...)`. They need the same mapping. In `InviteVerifyActivity` this includes the anonymous-class form, where the parameter type becomes `Disposable`. `PersonSettingActivity` also routes to `/main/MainActivity` when the friend is missing. I should search the whole project for any remaining imports of `io.reactivex.b.g`, `io.reactivex.disposables.b_2` or `com.alibaba.android.arouter.a.a_2`, because leftovers would break the build in the same way.

To check the work, the module has to compile against the real ARouter and RxJava artifacts. Then I'd confirm on device or in an instrumented test:
- the title bar is hidden;
- tapping `ll_apply` navigates to the personal-center route with the handler's id and both extras;
- tapping a list avatar passes that row's user id;
- the progress dialog is shown on subscribe and gone after both a successful response and a network error;
- each result-code branch of `roomAutoJoin` still posts, opens or finishes as before.